The serializer for WebSocketPreviewStatusResponse builds its descriptor from kotlinx.serialization's internal plugin descriptor class and uses the internal StringSerializer object. These internals are not a stable contract and can change or disappear in a library update, which would break how preview-status websocket messages are decoded. Move this serializer, like its sibling hand-written serializers, onto the public descriptor-building and built-in serializer APIs. It must keep the same serial name, the same four elements in the same order (uid, route, event, content) and the same optional flags, so the wire format stays exactly as it is.

Today the descriptor is a PluginGeneratedSerialDescriptor built with the fully qualified WebSocketPreviewStatusResponse name, `this` and a count of 4. It adds uid, route and event as optional and content as required. childSerializers() returns StringSerializer, SocketRouteSerializer.nullable, the nullable event serializer taken from index 2 of the model's `$childSerializers` table, and PreviewStatusContentSerializer. Both the descriptor class and StringSerializer come from kotlinx.serialization.internal, so they are the coupling I want to remove.

I'll build the descriptor with buildClassSerialDescriptor under the same serial name. Unlike addElement, its element() call needs each child's descriptor, so I'll pull them from childSerializers() by index. That ties descriptor order to the serializer array, which the doc comments already require. Because childSerializers() touches SocketRouteSerializer, PreviewStatusContentSerializer and the model's lazy table, building the descriptor eagerly during object initialisation could hit a cycle or not-yet-initialised state. So I'll make the descriptor `by lazy`. StringSerializer becomes String.serializer(), the public equivalent. GeneratedSerializer stays, and this file already imports InternalSerializationApi. The LikeResponse, CreateMessageRequest MessageData and StoryContent serializers get the same treatment so all of them stay consistent.

Edge cases: uid's element descriptor is a non-nullable string even though the element is optional. That matches the existing childSerializers entry, so I'm keeping it unchanged. I'm also dropping the kotlinx UnknownFieldException import. The deserialize loop's reference to it still needs a look; it probably has to resolve to a project-local UnknownFieldException, as another serializer now imports from app.serializers. The descriptor's equality and kind can differ from the plugin-generated one, so any code that compares descriptors by identity probably needs checking.

A test should pin down the serial name, an element count of 4, the element names in order, isElementOptional being true for indexes 0 to 2 and false for 3, and each element descriptor matching its child serializer. It should also round-trip JSON with and without the optional fields, and confirm that a payload missing content still fails to decode.